Tapping a team or player with stats on a League of Legends matchup page sends the user to the generic team and player screens, which take a team or player model plus the match's competition object. The matchup page should instead open the LoL-specific team and player screens, passing the game slug and the match's raw competition label, so that matchup navigation matches how the other games now work.

Right now LolMatchupPage's onTeamClicked and onPlayerClicked, each guarded by has_stats, build intents from the common TeamActivity and PlayerActivity, passing the model and getMatch().competition. The project is reorganising these screens. Team pages now open the common PlayerActivity with a slug, a string id and the in-game name. Matchup pages should move to the per-game activities. So I switch the imports to LolTeamActivity and LolPlayerActivity. For the team, I pass getSlug() as well. For both, I pass getMatch().getRawCompetitionLabel() in place of the competition object. The player intent takes no slug, which matches the signature the CSGO, HotS and Dota2 matchup pages use. I keep the has_stats guards as they are.

I copy the sibling matchup pages exactly instead of routing through the common activities with ids. That keeps the four games consistent. The per-game activity signatures still need a check, because they must accept these argument orders. A useful test clicks a team and a player with has_stats true and checks that the intent targets the LoL activity and carries the slug and the label. A second check confirms that a has_stats false item starts nothing.